A forced logout triggered while other screens are open on top of Home can fail, because Home shows again after the user's data is gone and reads the current user. Logout should work from any screen, then either switch to another stored account or restart empty.

Today forceLogout starts with three things in this order. It removes the current user's local data, including the notification store named from the user id and batch id. It then calls Common_Methods.getLogOut. Only after that does it call clearBackStack. Popping the screens that sit over Home brings Home back, and as Home shows again it reads the current login user. By then getLogOut has already cleared that user, so Home probably gets nothing and breaks, or shows stale data. The per-user clean-up already runs before getLogOut for the same reason.

The fix I want is to call clearBackStack first, ahead of the clean-up. I will also extend the doc comment to say why it goes there. The other option is to make Home tolerate a missing user. That would mean adding guards to code that rightly expects a logged-in user, so I prefer to fix the order. Two things still need a look. First, whether clearBackStack pops synchronously: if it only schedules the pops, Home could still show after getLogOut. Second, that it does nothing harmful when the stack is already empty. A test should force a logout with a screen open over Home and check two outcomes: with another stored account, no crash and the app switches to it; with none, the app restarts empty.